When a user taps 重新查询 on a maintenance report page, the app re-opens the confirm-query screen. It passes along the VIN and engine number with their JSON quotes still around them, so the re-query carries wrong values. The confirm screen should get the plain VIN and engine number.

In TicketsWebActivity, the handler for the page's requeryMaintenance bridge call parses the JSON payload. It reads frameNumber and engineNumber with toString() on the JsonElement, which keeps the JSON form. So "ABC" arrives with its quotes, and ConfirmQueryActivity.buildArguments gets quoted strings for the engine and frame numbers. The comment above it even describes this. The fix is to take getAsString() on each element, so the plain values go through. I'll reword the comment to say so. Re-serialising and stripping quotes by hand would be fragile; getAsString is the direct accessor. A missing key would still throw, and the existing catch only prints the stack trace. I am not changing that behaviour.

For the test, I extend the maintenance record test, which already opens the report page. It builds TicketsWebActivity from that intent and calls handleJsCall("requeryMaintenance", …) with VW_VIN and "EA211". Then it opens the next ConfirmQueryActivity. It should assert that the frameNumber and engineNumber extras equal those exact strings, with no quotes.